Checking a proxied source file can fail with a NullPointerException when its compile result has no check result. This happens, for example, when the generated Java is never checked. The check should still finish and record whether errors were found. The generated source file list should also accept the Java source files it actually holds.

After checking, ProxySourceFile reads the diagnostics, works out hasErrors, and calls result.getCheckResult() followed directly by checkResult.setHasErrors(hasErrors). If the result has no check result, that second call throws before _cpl.setLastCheckResult runs, and before env.close() runs as well. So the environment is left open and nothing is recorded. Making every producer set a check result would probably mean auditing many paths. A guard at this one consumer is simpler. I'll substitute an empty CheckResultMap, the same type JavaChecker now uses, so hasErrors is still stored and outdatedDependencies still reach the CPL. A test should drive a check whose result carries no check result and assert that it completes, that the recorded result's error flag matches the diagnostics, and that the environment is closed.

Separately, _generatedSourceFiles is created as an ArrayList<SourceFile>, but what gets added to it is jsf, a JavaSourceFile. I'll make the allocation ArrayList<JavaSourceFile>. The field's declared type needs a look so that the two agree; the field probably should be List<JavaSourceFile>. Any readers of the list that rely on the element type should also be checked.